The call-creation methods on the internal call service interface and on the public call API still return the transitional IncomingCall2 type. Callers and implementers should instead work with the regular IncomingCall type. The call-related services would then share one consistent incoming-call type, and the leftover "2" type would no longer leak through the public surface.

Right now the SPI interface CallService2 declares createCall, createCallByUri and createCallWithOptions as returning IncomingCall2. Every implementer mirrors that: KandyCallService, which just throws UnsupportedOperationException; RouteCallCoreService, which delegates to the domain handlers; and CallCoreService, which builds the actual calls. The public API's startCall, startCallTo and startCallWithPrivacy also return IncomingCall2, along with their implementation and the javadoc links. Because implementations override these methods, the return type has to change in every one of them together. Changing only the interface would break the overrides, or would at least need covariant tricks, so I'm switching all of them to IncomingCall in a single sweep.

This is a type rename only, and the behaviour should stay the same. I still need to check that IncomingCall exposes what callers of IncomingCall2 used, and that the domain handlers' createCall variants return a compatible type. Other files not listed here may also reference IncomingCall2. A compile of the full project is the real test, plus a call-start test asserting that the returned object is non-null and usable.